When an invoice that is not online is opened, the screen still says "No tiene internet", even when the network is up. That message is misleading. It should appear only when an online invoice cannot be reloaded because the network is missing.

In onStart, an online invoice with the network available is reloaded through HiloFactura by its id. Every other case falls through to the local-data branch, and that branch always shows the "No tiene internet" toast. So a local (not online) invoice triggers the toast whatever the connection state, as the existing comment admits. The cause is that the branch stands for two situations: an online invoice with no network, and an invoice that was never online. Only the first is really about the network.

I could split the outer condition into separate branches. But the local display has to run in both cases, so the smaller fix is to guard just the toast with factura.isOnline(). Inside the else, that already implies the network was unavailable. I also need to update both comments to match. A test should check that a local invoice shows no toast with or without network, that an online invoice offline still shows it, and that the local fields render in both cases.